The message type passed around the engine and game code is called `Message2`. The name suggests a second or temporary version and reads poorly in every handler signature. It should be called plainly `Message` everywhere, so the messaging API is clear and consistent for anyone writing scenes or game modes.

SceneView imports `Message2` from the messagesystem package. Its `onKeyMessage` and `onTouchMessage` take a `Message2` and read `msg.data`, casting it to a KeyEvent or a MotionEvent. The type is being renamed to `Message`. Every user therefore has to switch its import and signatures at the same moment, or the build breaks. I am doing a straight rename rather than keeping `Message2` as an alias or subclass. Callers such as BaseScene already pass their message straight into `getView().onKeyMessage`, so a mixed pair of types would only add casts and confusion.

SceneView's behavior stays the same. The same field is read and cast, and both methods still return true. The other users change in step: the GameMode interface, Scene and BaseScene with its handlers, SceneSwitcher, RacingGameLoader, BaseGameMode's factory calls, and MotoEntity. The class file itself has to be renamed too, and I still need to check for any leftover references. Compiling the whole project is the main test. A dispatch test could also confirm that a key message still reaches `uiRoot.onKeyEvent`.